The summary action in the AI assistant sheet keeps its last state in a field called "busy", but that state probably holds the outcome of the local request rather than a loading flag. The same field name appears in both constructors and in every request it passes along. Anyone reading or wiring this action is likely to treat it as a progress indicator and pass the wrong thing. I want the field and constructor parameter names to say what the state really carries. Behaviour must stay exactly as it is: same modes, same arguments, same order.

SummaryActionLambda chooses its behaviour by kind. Kind 0 calls AiAssistantSheetKt.startLocalRequest with AnalysisMode.SUMMARY, kind 1 with KEYWORDS, and the default branch uses ANSWER. The shortcut constructor always sets kind 2, so it lands in that default branch. In every branch the last MutableState, busyState, goes as the sixth argument to startLocalRequest. From how startLocalRequest uses that slot, it is probably where the request puts its result, not a busy flag. So the name busyState does not fit, and the fix is to call it resultState in the field, in both constructors and at every call site.

I am only renaming. The type stays MutableState and the argument positions do not move. The default branch already passes sourceState and textState in the opposite order from the other two, and there is a comment saying so. I keep that exactly as it is, because this is a naming cleanup and must not change what runs. Whether that order is correct is a separate question that still needs its own look. I also leave the branch that reads textState before the ANSWER call untouched.

Because the field is public and final, any code that reads busyState directly will need updating, so I have to search the project for such uses. In the same pass I rename LambdaComposable's onClick to onDismiss. That callback goes to LiosScreensKt.FullScreen and KeyBackupComposables.backupGlassDialog, where it closes the screen or dialog rather than acting as a plain click. Both renames are about making the names match what the values do, and neither should change behaviour.

A test should check that behaviour stays the same. For each of the general constructor with kinds 0 and 1 and the shortcut constructor, it should confirm that startLocalRequest receives the same state object in the sixth position as before, together with SUMMARY, KEYWORDS or ANSWER in that order. For the answer path it should also confirm that the swapped source/text order is still what gets passed.